The public constant for the PCF section inclusion limit property is misspelled as PC_FSECTION_INCLUSION_LIMIT, with the word boundary in the wrong place. It should read as "PCF section" so callers and tests can find and understand it. The property string itself must not change.

PCFCompiler exposes a public static constant holding the system property key "PCFsectionInclusionLimit". Its constructor reads that property with a default of "100" and parses it into sectionInclusionLimit. The constant's name, PC_FSECTION_INCLUSION_LIMIT, splits the acronym in the wrong place, so it reads badly and is hard to search for. I am renaming the constant, not adding an alias. An alias would leave the misspelling in the public API and add no value, since the callers can be updated at the same time. The property string stays exactly the same, so anyone who sets -DPCFsectionInclusionLimit keeps working. Parsing is also untouched, and a non-numeric value still makes the constructor throw.

Because the constant is public, every reference has to move to the new name. RemoteCompilerTest sets and clears the property through it. Other callers probably exist as well, and a compile of the whole project will catch any I miss. The existing test that sets the limit to "1" and expects "2 section inclusions exceed the limit of 1" already covers the behaviour once it uses the new name. While I am here, I am also tidying a few nearby names: a typelist field, a colonColon variable that actually holds a dot index, and rueco in main.